The suggestion-form tests in MoreTest check submitted feedback through Screens.stub("suggestions"), a list that belongs to the screen helpers. Newer article tests already use the shared stub server. The suggestion assertions should check the same server record of requests, so every test verifies outgoing traffic one way and the separate suggestions list can be retired.

Right now MoreTest fills in the suggestion text, taps button1, and checks the toast. It then checks that Screens.stub("suggestions") is empty when no contact was given. After a valid submit, it expects the first entry of that list to be "More recipes, please <reader@example.com>". The wireless-settings test makes the same emptiness check. StubServer.records() keeps every request the stub receives as a string, and these tests should read that.

I probably have to make the stub server record suggestion posts as "suggestion " followed by the body. Suggestions also should not be stored in Screens any more; I still need to look at how both of those work. The records hold every kind of request, so "nothing sent" means no record starts with "suggestion", not an empty list. For the same reason, a successful send should check that the exact entry is present rather than at index 0. The tests should pin down that an empty contact field and the offline settings path send nothing. They should also pin down that a complete form sends text and contact together in the expected format.